The customer-service menu on the fast-choose screen, and on the sibling fast-add screens, calls the chat SDK through unclear one-letter methods such as `e()`, `j()` and `i()`. That makes the online support launch hard to read and maintain. Switch these calls to the SDK's descriptive public method names, with no change in behaviour.

Today the menu click listener gets the helper with `KfStartHelper.e()`. It sets the Glide image loader with `j(...)` and then starts the chat with `i(accessId, "业主" + loginAccountName, userID)`. The userID is built from account_id, "_ytl0", the device id and gtCid. These single-letter names hide what each call does, so the launch sequence can only be read by guessing. The helper exposes readable equivalents: `getInstance()`, `setImageLoader(...)` and `initSdkChat(...)`. I'll use those.

This is a rename only. The arguments, the `RequestUrl.setRequestBasic(TENCENT_REQUEST)` call, the foreground-service flag and the `return false` all stay as they are. The same block is copied into FastErrorAdd, FastRentAdd and FastAddShare, so those need the same edit to stay consistent. The other short-named calls there, such as EventBus, RxPermissions, CompositeDisposable and the adapter methods, should move to their readable names as well. A check only needs to confirm that the chat still opens with the same user identity and display name.